View lookups in TermsCondition, and in the fragments that share its toolbar-and-widgets setup, cast the result of findViewById by hand, for example (TextView) or (Button). Newer compile SDKs make findViewById generic, so these casts are now redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, TermsCondition finds the toolbar, its toolbartext child, progress_wheel, btn_disclaimer, disclaimer, title and checkbox, and casts each result to its concrete type. Since findViewById returns a generic T inferred from the target, every one of those casts is redundant. The compiler already infers Toolbar, TextView, Button, CheckBox or ProgressWheel from the field or local declaration. I drop the casts and keep the lookups and their order as they are. The setText calls, the Html.fromHtml label and the action-bar setup stay untouched, so nothing at runtime changes.

Removing the casts could break a lookup where inference has no target, such as a call chained straight into a method, or where a field is declared as a supertype. Here every result is assigned to a typed field or local, so inference works. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. ChangePassword, Settings, Profile (including its dialog buttons), AboutUs, Friend_Invite and Friends get the same cleanup. No new test is needed beyond confirming the build compiles and the screens still inflate and show their titles.